The network-check task extends the async-task base class as a raw type. The compiler warns about it, the background method returns a plain Object, and the result has to be cast back to Boolean before it reaches the callback. It should be properly typed so the compiler checks the result.

Today InetCheckTask extends ExecutorAsyncTask with no type arguments. Because of that, doInBackground takes Object[] and returns Object, even though it really returns the Boolean from NetworkHelper.isInternetAvailable(). onPostExecute then receives an Object and casts it to Boolean before invoking the Function1<Boolean, Unit> callback. Nothing at compile time ties the two ends together. Any change to the return type would only fail at runtime, as a ClassCastException on the main thread.

I'll give the base class explicit arguments <Object, Void, Boolean>. The params stay Object because the task ignores them and callers probably pass nothing. Progress is Void because none is published. Then doInBackground becomes a varargs method returning Boolean, and onPostExecute takes Boolean with no cast. This assumes ExecutorAsyncTask is generic in that order, like AsyncTask, so its declaration needs a check. Call sites that construct the task and call execute still need a look for type mismatches. A test should confirm the callback receives the exact boolean the helper reports, for both true and false.